The avatar grid (the list of avatar picks, each showing its id, dimmed when unavailable, highlighted when selected, and clickable) can only be used by the avatar picker screen. It is locked inside that screen's binding. The profile editor now needs to show the same grid inside a fragment, with the same look and tap behaviour. We want one shared grid that both places can use, so the two don't drift apart.

Right now `AvatarAdapter` is a private nested class inside `ActivityPickAvatarBinding`. The binding's items setter creates a new one from `newItems.orEmpty()` whenever the list changes. The adapter inflates `R.layout.item_avatar`, treats the item view as a `TextView`, and sets the text to the avatar id. Alpha is 1 when `isAvailable` and 0.4 when not. Selected items get a green background and the rest are transparent. A click calls `avatar.onClick(avatar)`. The new avatar fragment for the profile editor fills a grid `RecyclerView` from `PickAvatarPresenter.getItemList` and needs exactly this adapter. But private nesting hides it from another package.

I'll move the class out to the top level of the same file, make it public, and leave the binding code and the item rendering as they are. That is simpler than copying the adapter into the fragment, which would duplicate the styling. It is also simpler than making the nested class public and referencing it through the binding type, which would tie the fragment to the picker's binding for no reason.

The fragment will import it from the databinding package, so the package stays the same. Its own `isAvailable` check only decides whether to publish the avatar to the relay. The adapter still calls `onClick` for every tap, including unavailable avatars. A test should check that both callers render the same way: 0.4 alpha for unavailable avatars, the selected colour, and click delivery. It should also confirm that the picker's items setter still replaces the adapter with the new list.